The shared sound helpers, ShortAudioPlayUtil and BackgroundMusicUtil, are reached through their Kotlin-style INSTANCE holder at every call site. The activity-filter setting on the music helper is set through an instance setter, although it is really process-wide state. I want both helpers reached in one consistent way and the filter flag treated as class-level state. The tests reset it between runs, so it should be plain to set, and every call site should keep the same behaviour.

In this listener the piano score, cognition shape and puzzle selection branches all play a click sound through ShortAudioPlayUtil.INSTANCE.playSound. The paths are "audio/按键.mp3" for the score list and "audio/选中.mp3" for the other two. The load-complete listener refers to the same holder. The music-side callbacks do the same with BackgroundMusicUtil.INSTANCE: the prepared listeners, the error listener and the two runnables that pause the effect player before finishing to MainActivity. The loop-prepared listener turns on the activity filter through util.setUseActivityFilter(true).

I'm moving the helpers to one instance accessor. useActivityFilter becomes a static field that callers assign directly, because it describes the process, not one object. StartTest already treats it that way: the music object outlives each test's app, so the test has to put the flag back to false before each run. A plain static assignment says that more honestly than calling a setter on the singleton. I'm keeping the accessor change mechanical. Each call keeps the same asset path, the notifyItemChanged payload and the animatedPosition arithmetic, so the only difference is how the helper is reached.

Every other caller of these helpers needs the same update, and I'll search the project for the ones I haven't touched. StartTest still calls BackgroundMusicUtil.INSTANCE.setMusicEnabled, so I need to check whether that holder stays valid or needs moving too. Tests should confirm that tapping each selection row still plays the right sound. They should also confirm that the filter flag is reset before each run, so a value left over from an earlier test does not leak into the next one.